Two small spots in the collect screen hold values in throwaway locals before using them once: the status validator's value supplier and the timestamp set on a new status record. Tidy them into direct expressions so the code reads more simply, with no change in behaviour.

In the status validator set up through initControl, the value lambda stores statusHandler.selectedData in a local called value and then returns its id, falling back to 0 when nothing is selected. Further down, where a BuchungStatusDTORecord is built, Instant.now() goes into a local instant that is then assigned to record.datum. Neither local is used again, so both only add lines. I collapse each one into a single expression: the lambda returns statusHandler.selectedData?.id ?: 0, and record.datum takes Instant.now() directly.

Behaviour has to stay the same. The null selection still yields 0, and the lambda still reads selectedData once per call, as it does now, so there is no double read. The timestamp is still taken at the same moment. No other code depends on these locals. A test can check that the validator reports 0 with no selection and the selected id otherwise, and that datum is set on the new record.